The pull-to-refresh list listener callbacks and the list's stop methods carry single-letter names (a, b), so readers can't tell refresh from load-more in LiverInfoActivity. Rename them to meaningful names across implementers so the paging code reads clearly and stays consistent.

LiverInfoActivity implements the list listener with two methods named a() and b(). a() is empty, and b() starts a LoadMoreTask when isLoading is false. In onLoadFinished it calls videoListView.a() and videoListView.b() and then clears isLoading. From the bodies, a is the refresh callback and b is load-more. On the view, a stops the refresh and b stops the load-more. The names hide this, so it is easy to call the wrong one.

I'm renaming these at the interface level to onRefresh/onLoadMore and stopRefresh/stopLoadMore rather than adding comments. Because the interface changes, every implementer has to follow in the same change. FavoriteFragment and GlobalFragment use the same pattern. Their finishLoading sets the loading flag to true, which looks odd, but that is outside this rename and I leave behavior alone here. The test is simply that the project compiles and that load-more and the loading-flag reset still behave as before.